TextEditorProviderFactory implements Dagger's Factory for TextEditorViewModel, but today it has only the static delegate to EditViewModelModule. It cannot be given the Fragment and ViewModelFactory bindings it needs, and it has no working instance get(). A component therefore cannot use it as a provider. It should follow the usual factory shape so the binding resolves lazily through its dependencies.

Right now the class offers only a static provideTextEditorViewModel(Fragment, ViewModelFactory), which delegates to EditViewModelModule. It sends a null result through Preconditions, so a null becomes a NullPointerException with a message. It stores nothing, so an instance cannot produce a view model on demand. To fix that I hold a Provider<Fragment> and a Provider<ViewModelFactory> in final fields set by a constructor, and I add a static create(...) for generated component code to call. I also implement get() to resolve both providers at call time and pass them to the existing static method, which keeps the null check in one place. I resolve inside get() and not at construction because the fragment may not exist when the graph is wired.

The sibling factories for the editor, menu and player bindings get the same shape, so this one should match them, with the javax.inject.Provider import. A test should show that get() calls each provider once per call and returns the module's value. It should also show that a null from the module still throws NullPointerException.